This use case refers to its reactive types through opaque names (`nj.k_2`, `zi.g_2`) that nobody can read or navigate to. It should use the actual RxJava 3 types, consistent with the sibling use cases and repositories, while keeping the distance-enrichment behaviour for small POI items unchanged.

Right now `FetchDistanceForSmallPoiItemsUseCase` imports `nj.k_2` and `zi.g_2`. It builds a `k_2` from the result of `fetchDistanceForLocationsUseCase` plus a lambda that copies each `GenericSmallPoiItem` with the matching entry from `poiItemDataById`, falling back to the item's own `poiData`. It passes a trailing `1` to that constructor and then calls `.q()`. These names say nothing about what they are. The surrounding files are moving to RxJava 3 types, so I want the same here: `k_2` is `SingleMap` and `g_2` is `Flowable`.

To keep the change small, I'll follow the other files and bind those names as import aliases (`SingleMap as k_2`, `Flowable as g_2`) instead of renaming every use site. `SingleMap` takes only a source and a mapper, so the trailing `1` has to go. The `.q()` call stays for now, but I still need to check that it resolves on `SingleMap` and does what callers expect. A test should pin down two things: the emitted list keeps the input order, and items whose id is missing from the fetched map keep their original `poiData`.